The message list's adapter and its activity fields are being renamed, and the listener that opens a tapped message still points at the old adapter type and the old activity list and id fields. It must follow the new names so the project builds and tapping a row still opens that message.

Today OpenMessageListener keeps a MessageAdapter, finds the tapped row with activity.listView.getPositionForView, reads the Integer id at that position from activity.messageIds, and starts messagebox_usdes with it as a string under "ids123". The adapter is becoming MessageListAdapter, and the activity's list view and id list are becoming list and ids. So this class has to change its field and constructor type and both lookups. I keep the behaviour as it is and only move the names. The position must still map to the id list in row order, and the Integer cast and the "sw" extra stay unchanged.

The sibling listeners need the same treatment. ImageLoadListener now reads the adapter's messageIds and imagePaths through activity.list, and CheckChangeListener calls toggleSelection. Wherever these listeners are built probably has to pass the renamed adapter, and that still needs a check. A test should tap a row and confirm the intent carries that row's id.